Across the Android UI code, layout parameters, window flags, pixel formats, gravities and preference modes are passed as bare integers: -1, -2, -3, 24, 80, 0. Readers have to decode them from nearby comments, or from memory, and those comments can drift from the code. In SelectMyFollowActivity, the selected-chip gallery's layout height and the floating overlay's window parameters are both written this way. These should read as the named Android framework values they stand for, and the behaviour should stay exactly the same, so the code is easier to review and harder to get wrong later.

In SelectMyFollowActivity, updateGalleryLayout builds LinearLayout.LayoutParams with the height given as -2. The overlay code builds WindowManager.LayoutParams as (-2, -2, TYPE_APPLICATION, 24, -3). The comments above each call explain the numbers: -2 is WRAP_CONTENT, 24 is FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCHABLE (16), and -3 is PixelFormat.TRANSLUCENT. So the meaning lives only in prose. The same pattern shows up in popup windows, pager adapters, the school picker's Gravity.BOTTOM (80), and the settings preference mode 0. I'm treating this as one readability sweep across those places.

The fix is to pass the framework constants themselves. For the overlay, that means writing the flags as FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE rather than a precomputed 24, so the reason for the value is visible where it is used. TRANSLUCENT needs the android.graphics.PixelFormat import. I considered defining local constants, but that would only add another name to look up. The SDK constants are the canonical names and compile to the same values, so nothing changes at runtime. I'll keep the fully qualified android.widget.LinearLayout.LayoutParams and android.view.WindowManager.LayoutParams types as they are, to keep the edit narrow. In this file the comments that decode the numbers become redundant. They could be trimmed here as they are in the school picker and pager adapters, but they are still accurate, so that is optional. Other files need matching imports where they are missing, such as ViewGroup and Gravity for the picker and Context for MODE_PRIVATE.

A test here only needs to confirm that nothing moved. The gallery width still follows the max-of-2 column rule and its height wraps content. The overlay still never takes focus or touch, is translucent, and wraps its text. A check that compares the constructed params' width, height, flags and format against the old literal values would pin this down.